Every screen test class in the Robolectric suite repeats the same setup. Each one carries its own runner annotation, a setUp/tearDown pair that starts and stops the fake Backend, and its own calls to Robolectric.buildActivity(...).setup().get(). Several of them borrow list and page helpers by static import from ArchiveTest, so unrelated tests depend on the archive test class. Logging a test user in takes a register-then-login round trip through UserService. I want this shared test plumbing gathered in one place so each test class reads as just its scenarios and no longer leans on another test class.

Right now ReportTest declares @RunWith(RobolectricTestRunner.class), starts Backend and calls UserService.replace() in @Before, and stops Backend in @After. It builds every screen with Robolectric.buildActivity(..).setup().get(). The helpers login, page, row, rows, tap and text all come by static import from ArchiveTest. ArchiveTest.login(mobile, verified) requests a security code, registers with "secret1", logs in, and then calls verify() when verified is true. The popup lookup goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). NavigationTest keeps a private popup() of its own that does the same thing, and HomeTest has its own start() and setUp/tearDown. The same scaffolding is copied across at least these four classes.

The root problem is that ArchiveTest became a helper library by accident. Moving the helpers out of it into a shared base class in the root package, Screens, lets ReportTest, ArchiveTest, NavigationTest and HomeTest all extend it. Screens would carry the runner, the Backend start and stop, probably the UserService.replace() swap, an open(Class) and open(Class, Intent) shortcut, popup(), and the list and text helpers. Subclasses then call rows, row, text, tap, page and popup as inherited static methods and drop the static imports. I prefer a base class to a JUnit rule or a separate utility class. The runner annotation has to live somewhere, and inheriting both the lifecycle and the helpers removes the most repetition.

For login, I'm switching to Backend.logIn(mobile) rather than carrying ArchiveTest.login into Screens. The fake backend can probably seat a logged-in user directly, which is simpler than driving registration through UserService callbacks and its answer[] polling. That method still needs to be in place on Backend, and it must leave the app in the same logged-in state the old flow did; comparesTwoOwnReportsOfOneHospital checks userId=Consts.userId, for example. The old verified flag turns into an explicit ArchiveTest.verify() after logIn, and only in the tests that passed true. verify() stays package-private in ArchiveTest and still calls authentication with the seed ID card. That works because ReportTest sits in the same archive package.

Ordering matters. Backend.logIn must run after the base @Before has started Backend. Test bodies always run after all @Before methods, so calling it mid-test is fine. NavigationTest keeps its own @Before, renamed noLocation(), to set Consts.latitude = -1. JUnit runs superclass @Before methods first, so Backend is already up when it runs, and renaming it avoids accidentally overriding a base setUp. HomeTest still uses Robolectric and ActivityController directly in places that need lifecycle control, so those imports stay there.

Other things have to change with this. ArchiveTest loses login, service, await, rows, row, text and tap, along with its now-unused imports. tapLink, report, check, tapChild and indicators stay local to ReportTest because only it uses them. The popup() in NavigationTest goes away so it doesn't shadow the base helper with a differently declared copy. I also have to confirm the base class's rows still handles HeaderViewListAdapter the way the old ArchiveTest version did, since ReportCompare's list relies on the unwrapped count.

None of this should change what the tests assert. The counts (2 rows, then 3 rows after login, 2 hospitals) and the page substrings should hold exactly as before. If they all pass, that shows Backend.logIn plus verify() reproduces the old login state, and that open() matches buildActivity(...).setup().get(). The one behavioural risk is that the login shortcut skips registration side effects that some screen depends on. The tests that log in and then expect own reports or trend links will catch that.